The ad banner in the radar main screen and the map screen is never torn down when its activity is destroyed. Ad resources and background work can outlive the screen on every rotation or exit. Each activity's ad should be released together with its other resources when the activity goes away.

Right now `onDestroy` in the main activity releases location updates from `lManager`, the optional `speedManager` listener, both local broadcast receivers and, per its comment, the watcher alarm. It only cancels the notification when `isFinishing()` is true. The `adView` is never destroyed, so its internal web view and any refresh or network work stay alive after the activity dies. That leaks the old instance whenever the system recreates it. The map activity's `onDestroy` has the same gap: it only resets its static `latLng` and `zoom` when finishing.

I'll call `adView.destroy()` unconditionally in both `onDestroy` methods, not inside the `isFinishing()` branch. A recreated instance builds a fresh ad, so the old one must go every time, just like the receivers. I'll update the comment to list the ad among the things released on every destroy. I still need to confirm that `adView` is always assigned before `onDestroy` can run; otherwise the call needs a null guard. A test should check that destroying the activity, both through a configuration change and through finishing, destroys its ad view.